Many callbacks and runnables copy a logger into a local variable that nothing reads, and some import the logger class only for that. Linters flag this dead code, and readers may expect logging that never happens. The unused locals and imports should go, with behaviour unchanged.

In ShareResultCallback2, both onSuccess and onError start by assigning this.activity.logger to a local Logger2 that is never read. onSuccess does nothing else. onError goes on to set the primary item's share status to -1 and posts the view removal and dialog through runOnMainThread. The local is the only use of Logger2 in the file, so the flipboard.util.Logger2 import becomes unused once the locals go. The same dead pattern appears in many sibling callbacks and runnables, and in FlipboardActivity.onResume, so I am clearing them all together.

I could wire real log calls instead, but that would add output nobody asked for. The task is cleanup, so deletion is the right scope. Reading a field has no side effect, so removing the reads is behaviour-neutral. I am deliberately leaving the nearby unused Object[] argument arrays in the other files alone to keep this narrow. I still need to check every touched file for other Logger2 uses before dropping its import. A compile is the main check. Any existing tests on onError should still show the status set to -1 and the view removed.